When a pack download fails with an unrecognised error code, the message shown to the user still contains the raw "[pack_object]" placeholder instead of the pack's name. The generic failure text should read properly, as it already does for code 0.

getDownloadErrorMessage picks a string per error code. The doc comment says code 0 fills in [pack_object], while code 4 and unknown codes use the generic failed text. The default branch returns ResourceUtils.getString2(ResourceIds.downloadFailedMessage) as is. Since that text carries the [pack_object] token, the user sees the literal placeholder. The fix is to do the same substitution the code-0 path does: replace "[pack_object]" with ResourceUtils.getString2(ResourceIds.packObject). I'll update the comment to say the generic text is now filled in too.

I'm keeping the change inline in the default branch rather than moving the replace to a shared spot after the switch. Strings like lowStorageMessage probably have no placeholder, so a blanket replace would add little. It's worth checking whether case 4 falls through to default or has its own branch that still needs the same fix. A test should pass an unknown code, say 99, and assert the result has no "[pack_object]" and does contain the packObject text. Another check should confirm code 3 still returns lowStorageMessage unchanged.